ScannerFragment2 calls the fragment APIs through opaque, unreadable method names: f0 for the lookup, and l, q and i for the transaction. Nobody can tell what the scanner hosting code does. It should use the standard AndroidX FragmentManager and FragmentTransaction calls so it is readable and maintainable, with behaviour unchanged.

Right now onRequestPermissionsResult looks up the child in ResourceIds.scannerContainer through getChildFragmentManager().f0. If a fragment is there, it forwards the permission result to it. The setup code gets a fragment from ServiceLocator's scanner and mounts it in that same container using a transaction built with l, q and i. From context these plainly mean findFragmentById, beginTransaction, replace and commit. Other fragments I'm touching use the same letter calls and map them the same way: l to beginTransaction, q to replace, i to commit.

I'll swap each call for its named AndroidX equivalent and keep the structure as it is. Replace stays replace, so re-running setup still swaps out any earlier scanner instead of stacking another one. Commit stays asynchronous, as before. The null check before forwarding stays, because the container may be empty when a permission callback arrives. A test should confirm the scanner fragment ends up in scannerContainer and still receives forwarded permission results.